ConnectTest's tests depend on whatever "pref_mode" an earlier test in the same JVM left behind. The new proxy-only tests switch the mode, so a later ConnectTest that assumes the default VPN mode can run in the wrong mode. Every ConnectTest should start from the default mode, whatever ran before it.

Right now only connectControlConnectsAndDisconnectsInVpnMode sets "pref_mode" to "VPN" before it opens MainScreen. The other tests in ConnectTest also call the shared helper oneLineBehindReleaseCheck, but they never set the mode. They just inherit whatever the settings storage holds. Those settings last across tests in the same JVM. The new proxy-only tests, such as ConnectivityCheckTest and the rewritten LineSwitchTest, probably change the mode. So the order the tests run in could decide which mode these tests connect in.

I'll put the reset in oneLineBehindReleaseCheck, right after the server is selected, with a short comment. That way every test that goes through the helper starts in VPN mode. The explicit encode in the VPN test then does the same thing again, so I'll drop it. "pref_vpn_dns" stays where it is, because only that test needs it. Any ConnectTest test that wants proxy-only mode has to set it after calling the helper. A test should show that the VPN connect works no matter which test ran before it.